When a user applies filters to a route's search, they are lost. The next search of the same route starts with no way to get them back. The filters screen of that later search should offer a row that re-applies the route's previously applied filters in one tap.

Today FiltersAdapter's delegatesManager registers delegates only for popular filters, section headers, dividers, price, duration and the other filter rows. Nothing renders an "apply previous filters" item. The view-state factory is wired with a PreviousFiltersStateRepository whose canBeRestored always returns false, so no such item would be produced even if a delegate existed. I'm adding a real repository that the presenter saves to on apply and restores from on the row's click. FiltersContract.Presenter will extend the new delegate's Callback. The adapter then has to register an ApplyPrevFiltersDelegate that takes the presenter as its callback, the same way the segment and airports delegates get callbacks. I'm adding it first so it is tried before the popular-filters delegate, which fits the row probably appearing near the top of the list.

The row must not appear on the search where the filters were just applied. canBeRestored compares the saved search sign to the current one. A test should run the same route twice. It checks that no apply button exists the first time, applies a stopovers filter, searches again, taps the row, and confirms the apply button's count and the results narrow.